When a job wrapper returns no task list, JobExecutor crashes with a NullPointerException before its own null check can run. Also, a task that throws an exception leaves a stale or default status. The job should instead finish cleanly and report a failing task as unsuccessful.

Right now the executor takes `tasks` from `jobWrapper.getTasks()` and synchronizes on it straight away. When the wrapper hands back null, the synchronized statement throws a NullPointerException. The null check inside the block is therefore useless; it can never be reached with a null list. I want to keep that check and the surrounding flow intact rather than restructure with an early return. So I'll lock on the task list when there is one, and fall back to locking on the executor itself when there isn't. That lets the existing null handling inside the block run as intended. Locking on `this` in that case has nothing shared to protect, so it costs nothing.

The second issue is in the catch block for task exceptions. It sets `taskFailed` and `noExceptionCaught`, but it leaves `taskStatus` holding whatever value it had before. I'll set it to UNSUCCESSFUL there so the recorded outcome matches the failure.

Tests should cover two cases. First, a wrapper returning null tasks should run through without throwing. Second, a task that throws should leave `taskStatus` at UNSUCCESSFUL.